The My Points screen never loads the user's score: the request it sends has an empty address. Also, the case where count is 1 and pindex is 2 never reaches the handler's what-4 branch. The score and that state should both show correctly.

The background thread in MyPoints sends message 0, builds a params map with the token from app.getPageCount(), and posts to `name`. But `name` is an empty string, so the request cannot reach any server. I'll set it to the backend's getUserScore.do endpoint, the service that returns the user's points. Other screens probably build their URLs inline the same way, so I'll do the same here rather than add a shared constant.

The second problem is branch nesting. The `else if (count == 1 && pindex == 2)` hangs off the inner `if` that sends what 3. So it runs only when the outer condition already holds and the inner one fails, which is probably never the intended state. I'll attach it to the outer `if` instead, so it runs when the outer test fails and count is 1 with pindex 2. The message body stays the same. A test should check that this input reaches what 4, that the what-3 path is unchanged, and that other inputs send neither message.